LocationHelper builds a couple of local debug strings that are never used. One lists the enabled providers when updates are requested. The other describes the IP-based location response when it is applied. They add clutter and pointless string work. Clean them up without changing behaviour.

In the method that takes the update callback, the code fetches the enabled providers and then builds `logProvider` by concatenating a label with the provider list. After that it picks NETWORK_PROVIDER or GPS_PROVIDER. In `applyLocationResponse`, it builds `log` from the response before storing it in `ipLocationResponse` and notifying `updateCallback`. From what I can tell, neither string is passed to a logger or read anywhere in those methods. They are probably leftovers from debugging and now only allocate and format strings, including calling the response's toString.

I'll delete both locals instead of wiring them into real logging. Nothing needs this output, and logging provider lists or location responses would add noise. The provider choice, the stored fallback response and the callback call all stay as they are. No other code depends on these locals, so nothing else changes. Existing tests of provider selection and of the callback firing after `applyLocationResponse` should still pass unchanged.